LogConfig names its accessors for the upload switch and account filter (isUploadEnabled, getTags) differently from its fields and setters (able, filter, setFilter). That makes the config harder to read and keep in sync. The accessors should follow the field names, and the logger should keep enabling uploads and picking accounts exactly as before.

TxLogger reads LogConfig in two places. On first init it falls back to a default LogConfig when none is given. On a config update it does the same reads again. Both paths read uploadEnabled from isUploadEnabled() and pass getTags() to parseTags to get the account ids for LogUploader. The update path also calls setUploadEnabled with isUploadEnabled(). These getters return the able and filter fields, so the mismatch is only in naming. I'm dropping isUploadEnabled and renaming getTags to getFilter so the getters line up with setFilter and the fields. I need to check that LogConfig exposes isAble for able. All five TxLogger call sites then move to isAble() and getFilter(), and the values passed to init, updateConfig and setUploadEnabled don't change.

Any other caller of isUploadEnabled or getTags elsewhere in the project breaks once these are gone, so I'll search for them. Since setFilter turns null into an empty string, getFilter never hands parseTags a null through that setter. Whether the default the constructor leaves in filter is ever null still needs a look. A test should pin down both paths. A config with able false and a filter listing account ids should give uploadEnabled false and the same parsed ids on init and on update.